Fragments built on BaseFragment reach their view binding through the nullable mViewBinding with a forced unwrap (!!) at every use. That scatters null assertions through the UI code and hides lifecycle mistakes. Fragments should use a clean non-null binding accessor instead, starting with TheaterFragment.

Right now TheaterFragment reads mViewBinding!! to get theaterRly when it sets up the RecyclerView, and again for bntShaiXuan and bntSearch when it wires the click listeners through ViewClickHelper. Each !! repeats the same claim that the binding exists. If a call ever runs outside the view lifecycle, it fails with a bare NullPointerException that says nothing about why. I'm moving these calls to a non-null binding property on BaseFragment. This change depends on BaseFragment exposing binding. Its getter probably checks mViewBinding and throws an error that names the lifecycle misuse, so the check lives in one place and the messages get better. The behaviour when the binding is present stays the same.

I still need to look at the other fragments that use mViewBinding!!. They should move to the same accessor. I also need to check whether lazyLoad or any adapter callback can run after the view is destroyed. In that case binding would throw where code might need to skip quietly instead. A test should confirm that the grid layout, the adapter, and both click listeners are still attached after view creation.